Background work in the app is started through a project-local wrapper, task.ObservableTask, which offers just and fromCallable and is chained with subscribeOn, map, observeOn and subscribe. The same pattern appears in many screens and dialogs, such as the profile tab, settings, splash, reward and report dialogs, and detail screens. Maintaining a separate wrapper type with the same shape as the rx library that is already imported is redundant. These call sites should use the standard rx Observable directly, with no change to threading or results.

In MineFragment, three places start work through ObservableTask. The avatar upload and the user re-read both begin with just(1) and run their blocking calls inside map. refreshUserInfo uses fromCallable(this::fetchUserInfo). All three run on SchedulerProvider.io(). refreshUserInfo also hops to MainScheduler.mainThread() before binding the user. The wrapper only seems to exist to provide these static entry points. The rest of each chain already looks like rx, and the project already imports rx.functions Func1 and Action1 in several files. So the plan is to import rx.Observable and call Observable.just and Observable.fromCallable in its place.

I am keeping the just(1)-plus-map shape and not rewriting those chains as fromCallable. The comments describe behaviour that depends on the map step. A failed upload yields FALSE, and the user re-read checks ActivityUtil.isActivityInvalid inside map. Reshaping the chains would risk changing error paths, while a pure swap of the entry type keeps them as they are. I still need to check two things. First, that rx.Observable accepts SchedulerProvider.io() and MainScheduler.mainThread() as they are typed today. Second, that the lambdas passed to map and subscribe still compile against rx's Func1 and Action1 signatures.

The same swap applies across the other callers: the block and follow dialog actions, DialogUtil.sendReport, RewardDialog, CallsListFragment, SplashActivity, InvitationItem, RechargeDialog, GuardianListFragment, AnchorDetailActivity and SettingActivity. Once none remain, ObservableTask can probably go, but I should search for stragglers first. A test should confirm that the avatar upload still picks the right branch on a false result. It should also confirm that refreshUserInfo still calls bindUserInfo on the main thread.